The error callback on both WorkoutManager listener interfaces is named onError4. The odd numeric suffix makes it hard to find and easy to misname when implementing. It should be a plain, readable error callback. It must still be one shared method for classes that implement both listeners.

WorkoutManager declares two nested listeners. One has onWorkoutLoaded, onCompleted, onLoadingChanged and onStatusChanged. The other, WorkoutLogListener, has onExerciseLogLoaded, onRecordLoaded and onLogUpdated. Both also declare onError4(String msg). The doc comment says the name is deliberately identical in both so that a class implementing both ends up with a single method. The suffix "4" carries no meaning that I can tell. I rename it to onError in both interfaces together, so the shared-method property holds, and I update the comment to match. Renaming only one would give dual implementers two separate methods and break that intent.

Every implementer has to follow. WorkoutDaysActivity overrides onError4 and mentions it in the comment next to showWaitProgress. LogWOActivity and AutoPlayExerciseScreenActivity implement WorkoutLogListener, so they probably need the rename too. Callers that invoke onError4 on these listeners also need a look. A compile check across the project catches misses, since any @Override left on onError4 fails. A test should confirm that an error from the manager reaches onError and shows the alert.